The VaR report tests each run through a VaR-only helper, so every new family of reports would need its own copy. The tests should run each report the way a user does: registered as part of its plug-in, saved in a project, and run on the seed data's market date. Results should not depend on the day the tests run.

Today the multi-day backtest test, like its siblings, calls VaRRun.register with just the report class and builds a VaRRun from the report name and a configuration name. Nothing ties the run to the "VaR" plug-in, to a project, or to a market date. Since the start date is fixed at Dec 2, 2026, the outcome probably depends on whatever market date the environment has. I'm moving every VaR test onto a shared ReportRun in the common test package. It registers by plug-in name ("VaR") and the class, and its inProject("VaR Reports") and onMarketDate(2026, 12, 11) calls put the whole configuration on the seed's business day. I prefer this to keeping VaRRun and adding the options there, because one runner can serve other plug-ins.

The tests need the new import, since ReportRun lives in another package. The set(...) chains stay as they are. Whether VaRRun can then be deleted needs a look at its other callers. Two details in ReportRun need checking. First, that the month argument 12 means December when it becomes a GregorianCalendar date. Second, that the market date is restored after the run, as its doc says. A test should pin down that the backtest gives the same table whatever today's date is.